The buckle order model, its contract and the shared API service all declare their results as a type called `l` from the package `b.a`. Nobody reading or calling these methods can tell from that name what they get back, how to subscribe to it, or which operators apply. We want these request methods to declare a recognisable RxJava `io.reactivex.Observable` return type, with the same payload types and the same requests as today. The contract and the service it delegates to should agree, so callers can work with the results without guessing.

Right now `BuckleOrderApiImpl` implements `BuckleOrderListContract.Model`. Each method builds a request bean and hands it to `ApiService`: `requestBuckleOrders`, `requestSignOrder`, `requestBuckleOrderInfo`, `requestBuckleOrderDetail` and `requestChatKey`. The token and device serial are read through `TokenHelper.getToken()` and `ValidationUtils.getDeviceInfo(...)` on every call. Every method returns `l<BaseBean<...>>`, imported as `b.a.l`. What that single-letter type is remains unclear from the name alone. A reader has to chase it down before knowing how a presenter should consume these calls.

The fix is a type change only. Each of these methods should return `Observable<BaseBean<...>>` from `io.reactivex`, and the generic payloads stay as they are. No request bean, endpoint or token handling changes. I could wrap or convert results inside the implementation, but that adds a layer where none is needed. The return value comes straight from `ApiService`, so the consistent move is to declare `io.reactivex.Observable` at every level. That means the service interface, the contract and the implementation together.

This can't happen in one file alone. `BuckleOrderListContract.Model` has to declare `Observable` for the same five methods, or the `@Override`s stop matching. `ApiService` has to return `Observable` from its `@POST` methods, or the implementation's return statements won't type-check. `BuckleRepository`, which implements `BuckleOrderDetailContract.Model` and calls the same service, needs the same treatment, and so does its contract. Other users of `ApiService`, and the presenters that subscribe to these results, probably refer to `l` too and still need a look. One stray `b.a.l` left in a signature would break the build.

The path strings, the `@Body` parameters and the info/detail pair that share a `BuckleInfoRequestBean` all stay untouched. The build itself is the main check, since any mismatch between contract, implementation and service shows up there. Beyond that, a test should pin two things down for the changed methods. Each one returns whatever `ApiService` hands back for the matching endpoint. And the bean it sends carries the token and device serial read at call time, so a re-login still applies to the next request.